The notification helpers in QualaTroMessaging, like the related notification and station-data classes, carry needless clutter. There are temporaries that only get returned and redundant non-null assertions or casts. The code should read more directly while behaving exactly as it does now.

In QualaTroMessaging, getNotificationClickedDlrIntent and getNotificationDeletedDlrIntent each build an Intent. They set its action and create a PendingIntent through PendingIntent.getActivity with request code 0 and flags 0. They put the result in a local named pendingClickedIntent and return that local on the next line. The variable adds nothing, and in the deleted-intent helper its name is misleading. So I return the getActivity call directly. The arguments, the request code and the flags stay the same, so both methods behave as before. I leave the flags value and the duplicate setAction call alone because touching them would change more than tidying.

This is part of a wider cleanup with the same aim. In the Kotlin messaging service, the click receiver and StationDerivativeData, `!!` on values already known non-null, redundant casts and single-use locals go away. The Bitmap download helper gets the same return-directly treatment. No test should need to change. Any existing test that checks the returned PendingIntent's action still pins the behaviour.